Opening the account settings screen loads the user's portrait on the main thread. That stalls the UI, and the portrait fetch can fail there. The picture should load in the background and appear when it is ready, while the rest of the screen shows at once.

Today `portraitImageView.post(...)` only defers the work. The Runnable still runs on the main thread, so the bitmap is obtained there. That work probably means opening a stream and decoding, with a nested fallback that prints `e1`. Once it is done, the Runnable calls `UIUtils.circleBitmap(..., 50.0F)` and `setImageBitmap`. Network or heavy I/O on the UI thread blocks drawing and input. On a real device it can also throw, which would leave the portrait empty.

I'll run the same loading body in a plain `new Thread(...).start()` and keep its logic unchanged. Then I'll post only the circle-crop and `setImageBitmap` back through `portraitImageView.post`, since views must be touched on the main thread. The local `bitmap` is reassigned, so I copy it into a final `face` for the inner Runnable. If both attempts fail, `face` is null and goes to `circleBitmap` just as before. I'm not changing that path, but it is worth a look.

A test should open the accounts screen and check that the other fields, such as `accounts_no`, are filled right away. After the background thread finishes and the main looper idles, the portrait should be set.